The category filter step still builds its "reminder set" result from the old reminder value type, while the "off" result, NoReminder, belongs to the shared reminder state family. Both outcomes should be the same kind of reminder state, so callers can handle either one.

Today, once the suspend block resumes, it reads `this.flag`, calls `ResultChecks.throwOnFailure(obj)`, and returns either `new ReminderValue(str, flagValue)` or `NoReminder.INSTANCE`, depending on whether `str` is null. `NoReminder` implements `reminders.ReminderState`. The non-null branch, however, still builds `reminder.ReminderValue`, so the two branches probably do not share that interface. I could try to make `ReminderValue` fit instead. The cleaner fix is to build the stored-time state from the `reminders` package, `ReminderTime`, with the same string and flag arguments. Only the import and the constructor change.

The behaviour should otherwise stay the same. A null string still gives `NoReminder` whatever the flag is, and a non-null string still carries both the string and the flag. Other places that build or match on `ReminderValue` still need a look.

A test should check two things. A non-null string should yield a `ReminderTime` holding that string and flag. A null string should yield `NoReminder.INSTANCE` for both flag values.